Tapping a game in the home page's "guess you like" list opens the wrong thing: it uses the entry's section id and lands on user posts. It should open that game's forum page, so people get to the game they actually tapped.

Right now GuessLikeItemClickListener keeps the whole GameEntry and, on click, calls ForumInfoActivity.startUserPosts with info.sectionId. ForumInfoActivity now works as one game's page with three ids: fid for the threads tab, kuid for the download tab and kaid for the gifts tab. Any one of them is enough, because the short game lookup fills in the other two. The forum tab tests call startUserPosts(app, 201) and expect the pager on item 1, the download tab. So that entry point probably takes a kuid now, and passing a section id would send the game lookup the wrong id.

The fix is to pass info.kuid instead and update the class comment to match. I'm keeping the listener reading the field only at click time, as it does today. I still need to check two things. First, every GameEntry from the guess-like feed probably carries a kuid, but I'll confirm it is filled in. Second, I'll look for other callers that still pass section ids into startUserPosts. A test should click a guess-like item and assert that the started intent targets ForumInfoActivity with the entry's kuid and the download tab.